OpenUrlVM builds its export-request stream with cryptic single-letter calls on short package names (f.a.a.b.f, g, q, W, R). Readers cannot tell what the stream does. It should use the real, readable RxJava 3 names, so the throttled export path can be understood and maintained. Behaviour must stay exactly the same.

In its init block, OpenUrlVM creates a stream whose lambda stores the emitter in `subscription`. The stream is throttled to 120 seconds and subscribed so that each value that passes goes to exportRiverRecord. The types and methods carry unclear names: `f.q`, `.W`, `.R` and the emitter type `g<RiverPageReq>`. Related classes such as TokenRefresher, MapBoxLocationRepo and MineFragment use the same pattern, and I am moving them all to io.reactivex.rxjava3 names together. This keeps the mapping consistent: q is Observable.create, W(n, TimeUnit) is throttleFirst, R is subscribe, and the emitter type is ObservableEmitter. Keeping the call shapes identical is better than redesigning the stream, for example into a Subject. A redesign would change when `subscription` becomes non-null and could change the throttle semantics.

Edge cases to keep: `subscription` stays null until create's lambda runs on subscribe. Callers that push through it probably null-check it, and they still need a look to confirm they now call onNext. The 120-second window and the TimeUnit.SECONDS argument stay unchanged. A test should push two requests inside 120 seconds and check that only the first reaches exportRiverRecord.